The click-tracing calls on HttpTracer need to move to the names the tracer now uses. Click handlers such as the previous and next buttons on the insurance horizontal slider still call the old enter/exit pair. Every traced click handler in the app should use the current names, so that the code stays consistent and keeps compiling against the tracer. Behaviour and pairing must not change.

Today the previous and next buttons' onClick handlers call HttpTracer.onClickEnter(view) before their work. They call HttpTracer.onClickExit() in a finally block, so the exit fires even when the viewPager logic or animateProperty throws. The same enter/try/finally-exit shape appears in many fragments. Some use inline anonymous listeners. Others use small wrappers like traceClick, tracedClick or static onActionClick helpers. The tracer's click API is being renamed to traceViewClick and endViewClick. Every call site has to follow, or these files stop compiling once the old methods are gone.

I'm doing a straight rename at each site rather than folding the pattern into a shared helper. That keeps each handler's body and its try/finally pairing exactly as it is, and keeps the change mechanical and reviewable. The parts to keep unchanged are the view argument passed to the enter call and the exit sitting in finally. I still need to search the whole project for any leftover onClickEnter/onClickExit uses, and check whether the old names should remain as deprecated aliases. A test should show that a click produces exactly one trace start and one trace end, including when the handler throws.